In the purchases screen, the button for the 50-coin pack is held in a variable named `tc150btn`, which suggests a 150-coin pack. The name should match what the button is (the 50 pack) so readers don't wire up or change the wrong purchase.

In `onCreate`, the view found with `R.id.tc50btn` is stored in a local called `tc150btn`. Later, that variable gets a click listener that builds `BillingFlowParams` with `setSkuDetails(tc50)`. So the button really starts the 50-coin purchase, and only the Java name is wrong. It sits next to `tc50price` and the `tc50` SKU details, and that mismatch is easy to misread when someone adds or edits other packs. I'm renaming the local to `tc50btn` so it matches the resource id and the SKU it uses. I'm not touching the layout id, which is already right.

Both uses are inside `onCreate`: the declaration and the `setOnClickListener` call. Both need the new name. Behaviour doesn't change, so nothing new needs testing beyond making sure it still compiles and the button still opens the 50-coin flow. I'm doing the same kind of cleanup in `SettingsActivity`, where `totalCoinTV` actually shows the selected tea and becomes `selectedTeaTV`.